The affiliation task names do not match what they do. `GetAffiliationTask` actually sends a jid's affiliation entries to the server. The task that fetches the affiliation list is `GetAffiliationTask2`. Anyone reading `XmppManager` will misread which path reports and which fetches. The report path and the get-list path should each use a task whose name says what it does, and the numbered duplicate should go away.

Right now `addReportAffiliationTask` queues `new GetAffiliationTask(this, jid, entries)`. That class takes a userKey and a list of items, runs at vip priority and has a `sendAffiliation` method, so it is a report task with a "get" name. `addGetAffiliationListTask` queues `GetAffiliationTask2(this, jid)` to do the actual fetch. A numeric suffix tells a reader nothing, and the misleading name is the real cause. Adding comments would leave both problems in place. Instead I'll move the sending logic into a report-named task and make `GetAffiliationTask` the fetch task with a two-argument constructor. Then `GetAffiliationTask2` goes away and both call sites in `XmppManager` are updated.

The new `GetAffiliationTask` sends a `MemberList` GET to the full JID and waits up to `SmackConfiguration.getPacketReplyTimeout()`. It cancels the collector in a finally block and throws `XMPPException` on a null response or an ERROR IQ. It calls `keepAlive` only after a response arrives. It maps each `Buddy` into an `ImageItem`: full JID as id, label as name, role as url, and group as `imagePath`. It runs at common priority, and I need to check that the report task keeps vip. Tags come from `hashClassName` over the class, so the tag values change. I still need to look for any other references to `GetAffiliationTask2` or to the old three-argument constructor. A test should pin down which task type each `add…` method queues, the report task carrying its entries, and the member-to-item mapping, including the timeout and error cases.